When a business opportunity (商机) is deleted, the server call succeeds but the screen that asked for it never learns that it finished, so it cannot close or refresh. The delete request should report completion back to its view, and it should be startable through the same entry point as the other CRM requests.

The delete request builds a JSON body whose businessId comes from view.getKeyword() and posts it to the delCustBusiness method. On success it logs the response under a misleading "onCrmContactListSuccess" tag and then calls view.getCustomerId(). That is only a getter. It reads a value, throws it away, and tells the view nothing. Its start method is also still named execute(), while the interface it implements probably expects request() now, so the class likely no longer matches that contract.

My fix is to rename execute() to request() and have onSuccess call view.onQueryFinish(), the view's completion callback. I am keeping the body, the endpoint and the keyword-based ID the same. I still need to check that every caller invokes request(), and whether the failure path should notify the view as well. A test should feed a success response and confirm that onQueryFinish is called exactly once and that businessId is taken from getKeyword().